The push notification service does not build against the real Firebase Messaging and Android support libraries. It imports RemoteMessage and NotificationCompat from a package that does not exist, and it calls methods by names those classes do not have. It also reads a flag on ChatActivity that no longer matches that class. Separately, the tap action's PendingIntent declares no mutability, which newer Android versions reject. Incoming pushes should again be routed and shown as notifications the way the comments describe, with the same titles, text, icon, colour, auto-cancel and tap behaviour.

Today the service imports RemoteMessage, NotificationCompat, R and Analytics from a package called "unnamed". It calls one- or two-letter methods: remoteMessage.b(), stackBuilder.a(intent), and a builder chain of a, a, a, b, b, a, ending in a(). It is unclear what these names were meant to be. They are not the Firebase or support-library API, so the file cannot compile. I need to work out each call's meaning from its argument and where it sits, then swap in the real method. The two external imports go back to com.google.firebase.messaging.RemoteMessage and android.support.v4.app.NotificationCompat. I will leave R and Analytics for now, since I have not settled where they should come from and they still need a look.

Most of the builder calls map by type. a(title) sets the content title and a(R.drawable.ic_notification) sets the small icon. a(new BigTextStyle().a(message)) becomes setStyle with bigText. b(color) takes an int, so it is setColor. b(message) takes the message text, so it is setContentText. a(true) is setAutoCancel, and the final a() is build(). stackBuilder.a(intent) comes right after addParentStack, so it is addNextIntent. remoteMessage.b() feeds the first argument of handlePayload, and the collapse key is probably the right getter for it. I should confirm against how handlePayload uses that value before settling on it.

The routing check reads ChatActivity.resumed, but ChatActivity has been reworked alongside this, with its task callbacks renamed to onSuccess and onError. Its static flag probably now goes by isResumed, so I will reference that. I will leave ChatsCenterActivity.resumed alone unless that class changes too. I also need to make sure ChatActivity sets and clears isResumed in its lifecycle, or chat messages will notify even while the conversation is open.

For the PendingIntent, I am adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT and not using FLAG_MUTABLE. Nothing fills in or edits this intent after it is created, so immutable is the right choice, and apps targeting Android 12 must state one or the other. FLAG_IMMUTABLE only exists from API 23, so I need to check the project's minSdk. Request code 1 and notification ID 1 stay as they are, so each notification still replaces the last one and overwrites the previous extras. The "default" channel id stays as well.

Testing this without a device is limited. The first bar is that the module compiles. Beyond that, a test should check that a built notification carries the given title, the text as both content text and big text, the icon, the colour and auto-cancel. It should check that the content intent is immutable, and that there is no tap action when the stack builder is null. It should also check that a chat push for the active, resumed conversation sends a broadcast and posts no notification, and that messages with empty data are dropped.